Every screen that reads the current user's profile has to cast the result of UserManager's user-info LiveData to UserInfo by hand. This happens across settings, dynamics, privilege, equipment, family and danmaku code. The casts are noisy, and each call site has to import UserInfo just to cast. The user info should come back already typed as UserInfo, so callers can read fields like phone, level or avatar directly.

Right now SettingActivity reads the phone-binding status twice, once in onResume and once when the views are set up. Both times it writes ((UserInfo) UserManager.getInstance().getUserInfoLiveData().getValue()).phone. The same cast pattern repeats in DynamicContentFragment, PrivilegeLevelFragment, DynamicListActivity, EquipmentShoppingMountFragment, EquipmentMountListAdapter, FamilyEventsViewModel and DanmakuListLayout. The cause is that getUserInfoLiveData probably returns a raw or loosely typed LiveData. I want to fix that once in UserManager by giving it a UserInfo type parameter. Adding a typed helper beside it would leave two ways to reach the same data. With the type in place, each call site drops its cast. Files that used UserInfo only for the cast, including this one, also drop the import. DynamicContentFragment keeps its import because it declares a UserInfo local.

This is only a typing change. The runtime behaviour stays the same. getValue() can still return null before the user info loads, and the existing comments already say these reads then throw. Fixing that is out of scope here. Other users of getUserInfoLiveData, such as observers and setValue callers, still need a look so they compile against the typed LiveData. A test should check that the module compiles and that the bound/unbound text still follows whether phone is empty.